The can-I-use bridge method is cluttered with redundant casts. One is on the service lookup for `MethodResolver`, and one is on reading the `XBridgeMethodName` annotation. Both calls already return the requested type. The code should read cleanly and raise no redundant-cast warnings, and its behaviour must not change.

In `CanIUseMethod`, when a non-empty method name comes in, I fetch a `MethodResolver` from `bridgeContext.getService(MethodResolver.class)` and cast the result explicitly. Later, while scanning fields, I read `field.getAnnotation(XBridgeMethodName.class)` with a cast to `XBridgeMethodName`. `Field.getAnnotation` is generic over the class argument, so that cast does nothing. The `getService` call probably has the same typed signature, since it takes a `Class` token. If so, the compiler flags both casts as redundant and they only add noise. I'm dropping the two casts and leaving the rest alone. The cast on `ModelFactory.createModel` stays for now, because I haven't confirmed that it returns a generic type.

Edge cases don't change. A null resolver still leads to a null `methodDef`. The annotation is read only after `isAnnotationPresent` returns true. Before relying on this, I need to check that `getService` really is declared generically. If it returns `Object`, the code won't compile without the cast. Existing tests should still pass: a known method returns its params and results, and an unknown one takes the not-found path.